The wireless-charging info dialog shows the phone's name in parentheses, but that name comes from an unclear helper, androidx.appcompat.app.a_2.x(), that has nothing to do with device information. The name should come from the app's own battery code: the maker and model, without repeating the maker when the model already starts with it. The MainActivityTest expectations must match.

Right now InfoDialogFragment builds both message variants as "text (x) text", with androidx.appcompat.app.a_2.x() supplying the value in parentheses. MainActivityTest computes its expected prefix the same way. So the test only shows that the dialog and the test call the same opaque helper. It never checks what the name actually is. That helper sits in a package it doesn't belong in, and elsewhere a_2.b is also used as a logging call, which probably means it's a grab-bag. I'll give the battery package a small DeviceInfo.deviceName() that returns Build.MODEL when it already starts with Build.MANUFACTURER, and "MANUFACTURER MODEL" otherwise, so we never get "Google Google Pixel 8".

The dialog switches to deviceName() in both branches, and the comment there should now say "device name". The logging call that used a_2.b should become Log.println with Log.DEBUG. Other uses of a_2 probably still need a look. In the test, I drop the a_2 import, import battery.DeviceInfo, and build both expected strings, wireless and not-wireless, from deviceName(). The test should keep checking the message prefix and the icon resource for each plugged state.